The overlay-permission check in the accessibility service still asks the old preferences holder whether any feature is enabled, while the related service checks ask the app settings for that. It should read the same source, so every check agrees on whether a feature is on.

Today `HasAnyOverlayPermission.invoke` returns true when `NotchPreferences.isAnyFeatureEnabled` holds for `serviceState.context` (falling back to `applicationContext`), or else when `NotchPreferences.isLimitedPremiumActive` holds. Its import points at `com.zentenix.notchscreenview.utils.NotchPreferences`. The sibling helpers, such as `queryOverlayPermissionCoroutine`, `hasAnyFeatureEnabled` and `AnyPermissionCheck`, now take the feature flag from `AppSettings.isAnyFeatureEnabled` and import `NotchPreferences` from the `notchscreenviex` package. This file is probably the last one reading the feature flag from the old place. If it stays, the overlay check could disagree with the others.

I'll change only the feature-enabled call to `AppSettings` and point the `NotchPreferences` import at the same package the siblings use. The limited-premium call stays on `NotchPreferences`, since the other helpers leave it there too. The context fallback and the short-circuit order stay the same. It is unclear who reaches this private `invoke`, so that still needs a look. A test should show two things: the result is true when any feature is on, without calling the second check, and otherwise it follows the limited-premium flag.